The PIN submit listener still reads the stored PIN and logs its analytics through the old `sessionManager` and `analyticsCore` access path. Other classes now use the application's `infoManager` and its `analytics`. This listener should follow the same path so PIN checks and PIN analytics keep working consistently.

Right now `onClick` takes the correct PIN from `PaycloudApplication.getInstance().sessionManager.getPin()` and logs the attempt through `sessionManager.analyticsCore.logEvent(event)`. The other listeners and receivers in this move now call `infoManager.getPin()` and `infoManager.analytics.logEvent(...)`. Examples are the sleep receiver, the PIN confirm listener and the sharing save task. So this listener falls out of line on both calls. If `sessionManager` is being removed, this probably stops compiling. I only need to swap the accessor in those two places.

The logic stays as it is. A null or empty stored PIN still lets any entry pass with no event. A non-empty PIN still logs the event for right and wrong attempts, with `currentViewId` taken from `AnalyticsCore.screenNameForActivity`. I still need to check that `infoManager.getPin()` returns the same stored value and the same null or empty semantics as before. A test should cover three cases: no stored PIN means no event, a correct entry means one event, and a wrong entry means one event. Each of these should go through `infoManager.analytics`.